When the consent information request succeeds, nothing carries the app start forward, so the report screen never appears on that path. It only appears when the form cannot be shown. After a successful consent update, and after the form is dismissed, the app should go on to show the report the same way the failure path does.

Today ConsentFormCallback only listens for the form being loaded. When the form cannot be shown, it calls failure.report() and then gate.checkConsent(). ConsentGate reads consent_status with 0 as the default and then calls the activity's showReports. Nothing receives the consent info update's success callback, and ConsentGate is not registered for form dismissal, so a successful consent request leaves the start unfinished. I'll make ConsentFormCallback also a ConsentInfoUpdateListener, because it already holds the DeviceSensChek activity. Its onConsentInfoUpdated will call activity.showReport() directly. ConsentGate becomes the FormDismissListener, with checkConsent as its override.

The activity's method is showReport, so the call in ConsentGate and the comment in ConsentFormCallback must use that name. Whoever registers these listeners still needs a look. I also need to check whether the success path and the form or failure path can both fire in one start, because that would call showReport twice. A test should check that onConsentInfoUpdated and a form dismissal each reach showReport exactly once.